The enum that tells plain exercises apart from mobility exercises is named WorkoutType, but it classifies individual exercises, not workouts. That misleads anyone reading the media URL helpers or the exercise models. Rename the concept so the name matches what it describes. URL building and behaviour must not change.

Right now the URL helpers in MediaUrls (typeName, hdVideoUrl, sdVideoUrl, thumbnailUrl, iconUrl and basePath) all take a WorkoutType. typeName maps MOBILITY to "mobility" and everything else to "exercise". The enum's own Javadoc says "Type of a workout", yet its only values are an exercise and a mobility exercise. Its callers are Exercise and MobilityExercise, which pass EXERCISE or MOBILITY with their uid. The name is simply wrong for what the enum holds. I'm renaming it to ExerciseType in the same util package, with the Javadoc fixed to match.

This is a pure rename. I'm keeping the enum rather than, say, giving each model a string, because the switch and its null-throws contract should stay as they are. Every signature in MediaUrls changes. The imports and call sites in Exercise and MobilityExercise change too, and any other references to WorkoutType across the project probably need a search. A test should pin that both constants still produce the same "exercise" and "mobility" paths and file suffixes, and that a null type still throws.